The test host that drives the app's screens cannot press back, so a walkthrough has no way to leave a screen it did not expect, such as the activation card a first login now opens before the main tabs. Its screen log also falls short. It prints a screen again whenever any digit changes, so a ticking countdown floods the output. It also never shows the intent extras that tell one generic page from another. The host should support back, print screens only on real changes, and name each screen's simple extras.

Today the host keeps the last description in `shown` and prints `describe(top())` whenever the new text differs from it at all. A verification-code countdown changes one digit a second, so every settle prints the whole screen again. `describe` only gives the activity class, texts, fragments and dialogs. A generic container like the Weex page looks the same whatever it carries, and the walkthrough cannot tell which page opened after login.

For the log, I compare the two descriptions with every digit replaced by `#`. I print only when they differ in something other than digits, and I always store the latest text in `shown`, so the next comparison is against what is actually on screen. One edge case: a screen where only a number changes meaningfully, say an amount, also goes unprinted. I accept that, because the log is meant to follow screens, not values.

For extras, I read `getIntent().getExtras()` and add only String and Number values, sorted by key through a TreeSet so the order stays stable between runs. Parcelables and bundles would print noisy or unstable text. If no simple extra exists, nothing is appended.

Back is a new host method. It logs the step, calls `onBackPressed` on the top activity and idles the main looper, the same way the host runs the rest of a step. The walkthrough uses it to leave the activation card when the top screen is not MainActivity. StartTest now expects that card after a first login. A test should check that back from the card leads to the main tabs, and that a later start goes straight there.